The Christmas promotion store screen builds its per-week price labels through a project-specific formatting helper. Each call has to pass the argument array, a separate count of those arguments, the pattern, and a trailing "format(...)" label whose purpose is unclear. This is noisy, easy to get wrong (the count must match the array), and ties the screen to a helper that the rest of the promotion and feedback screens are also moving away from. Please format these prices with the platform's standard string formatting instead, keeping the text users see exactly as it is.

Right now this Kotlin activity formats the per-week price strings in five places with `StringFormatter.format`. Each call builds an `arrayOf` holding the currency code, the price in micros divided by 1000000f and then by 52f or 4f, and `getString(R.string.weekly)`. It then passes 3, the pattern "%s%.2f%s" and the string "format(...)". That last argument is odd, and I cannot tell what it is for. The count always matches the array length, so it adds nothing. It only gives a call site a chance to get out of step with its array.

The need is simple. The pattern and the arguments are all `String.format` needs, and it can replace the helper directly. The Java activities in this group (ChristmasPromotionActivity, HalloweenPromotionActivity, FeedbackActivity) are being converted the same way, to `String.format(pattern, args)`. After that the import of `com.ixvonix.lib.StringFormatter` can go from this file. Whether the helper class itself then has any callers left still needs a look across the project. I should not remove it from here unless nothing else uses it.

I could have wrapped the pattern in a small local function for these five nearly identical sites. But the other screens inline `String.format` at each call, and each site here carries its own comment about its divisor and purpose. So I will keep each call where it is and change only the formatting call. The one Kotlin-specific detail is that `arrayOf(...)` produces an `Array<Any?>`. Passed as is to the vararg of `String.format`, it would become a single argument and the pattern would fail. So each call must spread the array with `*`. I will keep the `arrayOf` form, rather than listing the arguments inline, so the shape of each site stays close to what it is now.

For edge cases, `priceInfo.getMoneyBits()` may return null. The safe calls then pass null into the `%.2f` slot. Java's Formatter prints "null" for a null argument to `%f` rather than throwing. Whether `StringFormatter` behaved the same way for null needs a check, so that the visible text does not change when a price has no micros. Locale is the other concern. Kotlin's `String.format` without a locale uses the default locale, so decimal separators follow the device. I should confirm the helper did not force a fixed locale, or the output could change in some regions. The divisors stay as they are: 52f for yearly-to-weekly and 4f for the monthly approximation.

The conditions around these calls do not change. They are `isWeeklyPriceStyle`, `isDiscountStyle`, `isDiscountTestStyle` together with `abCase`, and the free-trial flag from `FirebaseRemoteConfigManager`. The results are still assigned to the same views: `yearlyPriceNormal`/`yearlyPriceSelected` and the nullable `monthlyOriginalPriceNormal`/`monthlyOriginalPriceSelected`. The non-weekly branch still falls back to `PromotionHelper.getYearlyOriginalPrice`.

A test should check the string produced for a known price. For example, 89.99 in micros with the weekly divisor should give the currency code, then "1.73", then the weekly suffix. 12.99 over four weeks should give "3.25". A second case should pass null micros and check that the result matches the old behaviour. A third should fix a default locale with a comma decimal separator, so any difference in separator handling shows up.